When a GBK-encoded book is read in blocks, the end of a block is sometimes placed in the middle of a two-byte character. That character comes out garbled at the block join. The block should end after the last complete character, so text across block edges reads cleanly.

For GBK, findCharBoundaryBack counts the bytes in the block that are positive. It treats those as single characters and takes the parity of that count to decide whether the last byte is a dangling lead byte. That assumption does not hold. A GBK trail byte can be below 0x80, so a two-byte character may contribute one positive byte, and the parity then points to the wrong end. Zero bytes are also left out of the count.

The block starts on a character, so I can walk it forward instead of counting. A negative byte is a lead byte and consumes its trail byte too, and any other byte stands alone. If the walk lands exactly on bytes.length, the whole block is complete. Otherwise it overshoots by one, meaning the final byte is an orphan lead byte, and I return bytes.length - 1.

The UTF-8 branch and the other backward scans that use start stay as they are. A test should cover a block that ends with a character whose trail byte is below 0x80, a block that ends with a lone lead byte, and an all-ASCII block.